The main activity does not build against the Android support library the app depends on. It extends a class called `e`, implements `NavigationView.a`, and calls members such as `f()`, `navigationView.c(0)`, `drawerLayout.f(...)` and `android.support.v4.a.a.b(...)`. None of these match the library's public API, and the fragments it hosts have the same problem.

The activity should compile, start from the manifest and behave as it does now:
- Once storage permission is granted, it shows the security screen titled "Security".
- The drawer header shows version "1.7".
- If permission is denied or the request is cancelled, the activity finishes.

Until it builds, the app cannot be run or tested.

`MainActivity` hosts the drawer screens in `R.id.content` and waits on the storage permission before showing anything. When the permission is granted, it commits a `SecurityFragment` into the content area and then registers itself with `AdManager`, `SettingsHelper` and `FileListAdapter2`. Drawer items replace the content with one of three fragments, each added to the back stack under `SecurityFragment.TAG`, and the drawer closes afterwards. The logic is fine. The problem is that nearly every framework call goes through names whose meaning is unclear and which do not exist in the support library. Examples are the superclass `e`, `f().a().a(...).a(null).b()` for a fragment transaction, `a(toolbar)`, `android.support.v7.app.b` for the drawer toggle, and the permission helpers under `android.support.v4.a` and `android.support.v4.app.a`.

The fix is to map each call to the public API it stands for, reading each one from the argument types and the surrounding comments:
- The superclass becomes `AppCompatActivity`, and `NavigationView.a` becomes `OnNavigationItemSelectedListener`, with `a(MenuItem)` renamed to `onNavigationItemSelected`.
- `c(0)` on the navigation view is `getHeaderView(0)`. The comment says the version label lives in the drawer header.
- The transaction chain is `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.
- On the drawer, `g` and `f` with `Gravity.START` are `isDrawerOpen` and `closeDrawer`.
- The toggle is `ActionBarDrawerToggle`, wired with `addDrawerListener` and `syncState`.
- `a(toolbar)` in `onCreate` is `setSupportActionBar`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

An alternative would be a thin shim layer that keeps the short names, but that leaves the code unreadable and still tied to names no library provides. Using the real API is the only way the activity will build and run under a test harness.

This file cannot change alone. `SecurityFragment` needs to extend the real `Fragment` and override `onCreateView` and `onCreate`. It also needs to expose the `TAG` constant the activity already uses. `UnlockedFilesFragment` and `LockedFilesFragment` need the same treatment. `FileListAdapter2` probably now names its registration method `setChangeListener`, so the call site follows.

One of the listener interfaces the activity implements probably declares `onResult(int)` as well. I satisfy it by delegating to the existing handler that reopens the security screen when the index is 1. I do not want to add a second code path. I still need to check which interface declares it and confirm the argument means the same thing.

The behaviour stays exactly as the current lines describe it:
- Permission request code 3.
- The listeners re-register each time `showSecurityFragment` runs.
- All three screens are added under the same tag.
- The drawer closes for every item, including unmatched ids, and `true` is returned.
- `onBackPressed` closes an open drawer first, otherwise it shows the rate dialog.

Renaming must not reorder anything. `setContentView` and `initViews` must still run before the toolbar title is set and before `setSupportActionBar`, or `toolbar` is null. The header lookup must stay on the header view, not the activity layout.

A Robolectric test should start the activity from the manifest and check that the application is the app's own class. It should answer request 3 as granted and assert three things: the fragment in `R.id.content` is a `SecurityFragment`, the toolbar title is "Security", and the header's `txt_version` reads "1.7". A second test should cover both a denied result and an empty result array, asserting the activity is finishing in each case. Since `Prefs` keeps static state initialised by the application, the tests need to reset it between runs.